When the screen showing the new-card guide dialog is recreated (for example on rotation or another configuration change), the app crashes because the dialog cannot be restored. The guide should survive recreation and stay on screen, and tapping its confirm button should still close it, even though its original confirm action no longer applies.

NewCardGuideDialog takes its confirm callback as a constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor, which probably throws and crashes the app. The lambda belonged to the old activity anyway, so there is nothing meaningful to restore. I'll add a secondary no-argument constructor that delegates with an empty action, and document that a re-created dialog only closes on confirm. Moving the callback into a fragment result or a shared ViewModel would be cleaner, but it means touching every caller, and BaseDialogFragment's confirm handling probably dismisses the dialog regardless. That still needs a look to make sure a re-created instance closes correctly.

The test builds a FragmentActivity, shows the dialog with an empty action, idles the main looper, recreates the activity and idles again. It then checks that exactly one NewCardGuideDialog exists in the new fragment manager, clicks R.id.tv_confirm, and asserts that no NewCardGuideDialog remains. This pins down both restoring the dialog and closing it with the empty action.